The media picker request code is written as the bare number 188 in many places: every launch through forResult and every onActivityResult case that handles the picker result. Because the two ends have to match by hand, they can drift apart without anyone noticing. The code should name the picker library's own request-code constant, so the pairing is explicit.

In VMTemplateDetail, the picker chain ends in forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). The same literal repeats in several activities, in SelectPhotoUtils and in VideoPublishActivity. Comments there already explain that "188 matches forResult(188)", which shows the only thing linking the two ends is a number in the reader's head. The picker library provides PictureConfig.CHOOSE_REQUEST, which I expect is 188. Using it keeps the runtime value the same while making the sender and handler point at one name. I prefer it over a project-level constant because it is the library's own identifier and needs no new file.

I have to change both the forResult call and the case label in every file, and add the PictureConfig import where it is missing. CHOOSE_REQUEST must be a compile-time constant, or the switch won't compile. I should also check that no other code in the same activity uses 188 for something else. A test should confirm that picking media still reaches the case branch and that selectList is filled.